The Facebook plugin does not go through the Facebook SDK itself. It relies on its own settings store, crash guard, bootstrap and logger classes, so nothing shows that app events reach the SDK under the names it expects. I want the plugin to enable and start the real SDK on attach and to log the app's events through the SDK's own event logger. Registration and purchase events should come out under the SDK's standard event names and parameters. A deferred-link lookup with no ad install should answer with an empty link. A test should lock all of this down.

Today `onAttachedToEngine` writes two settings by hand through `UserSettingStore`. Each write is wrapped in a `CrashGuard` check and a try/catch. Between the two writes it calls `SdkBootstrap.initialize` with `AppContextHolder.get() as Application`, and at the end it creates a `FacebookLogger`. None of these are SDK types, so the plugin's events never pass through `AppEventsLogger`. The existing tests also never look at which event names come out.

I'll replace that setup with the SDK's own calls. `FacebookSdk.setAutoInitEnabled(true)` comes first. Then `AppEventsLogger.activateApp` runs with `FacebookSdk.getApplicationContext() as Application` and `FacebookSdk.getApplicationId()`. After that comes `FacebookSdk.setAutoLogAppEventsEnabled(true)`, and last `logger = AppEventsLogger.newLogger(...)`. I'm keeping the existing ordering rule: `logger` is set last because `onMethodCall` treats it as the attached check. The cast still throws if the SDK's context isn't an Application, and then attaching stops before `logger` is set. I'm not adding my own guard there, because the comment already documents that behaviour. The event-name mapping in the handler and the `fetchDeferredAppLink` path through `AppLinkData` also need to move onto the SDK. I still need to check those lines in the rest of the file.

In the test, the SDK has to be initialised the way Android does at process start. For that I set up `FacebookInitProvider` with `Robolectric.setupContentProvider` before creating the engine. Without it, `getApplicationContext` would not give back the Application. I send three `logEvent` calls with a null reply so they run like Dart's calls. Then I read `ShadowLog` for the tag `AppEventsLogger` and compare the messages in order.

The test should pin down these points:
- `fb_mobile_activate_app {}` appears first, from activation.
- Registration becomes `fb_mobile_complete_registration` with `fb_registration_method=google`.
- A purchase logs both `fb_mobile_purchase valueToSum=2.5` and the custom `vs_ClientPurchaseSuccess`, sharing the same content id, USD currency and `fb_num_items=250` parameters.
- An unmapped `vs_ExportSuccess` passes through as is, with empty parameters.

With no ad install, `fetchDeferredAppLink` should reply with the string "null", which is the text of a null link rather than an error.